Tests that wait for backend answers never let the device's clock move forward. Work the app schedules for later, such as the players' periodic updates and progress reporting, never runs while a test waits. Course and lesson tests need that timed work to happen during the wait.

Right now waitFor polls the condition and calls idle() on the main looper's shadow between tries, then sleeps 20 ms of real time. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current fake time. So anything posted with a delay, like a player's position updates or a timed completion report, stays queued forever, however long the real wait lasts. The 15000 ms timeout is measured on the real wall clock, not the device's clock. I will swap idle() for idleFor(Duration.ofMillis(20)). That moves the device's clock forward by the same 20 ms the loop sleeps, so fake time roughly tracks real time, and delayed runnables fire as the test waits.

The other option is a separate helper that advances time only where a test asks for it. The new play() helper in CourseScreens does that for explicit playback. Still, many conditions depend on timed work, and having every waiter advance the clock keeps callers simple. It also takes in java.time.Duration. One risk: a test relying on delayed work *not* running during a wait could change behaviour, so existing BackendRule users probably need a rerun. The lesson tests should pin down that a lesson gets marked completed after the player has run.